The project does not compile in its view models. Wherever a view model emits the loading placeholder (DefaultResponseWrapper) or wraps an error (ErrorResponseWrapper), the compiler probably reports that it cannot infer a type argument, because those wrappers are generic and these calls give it nothing to infer from. This affects PriteBexViewModel and the other view models that set or post these wrappers. I want them all to compile again with unchanged behaviour: observers still get the loading state first and then the success or error wrapper. Nothing the screens receive should change.

Each method in PriteBexViewModel follows the same pattern. It sets a DefaultResponseWrapper on the main thread, launches in viewModelScope, calls the repository on Dispatchers.IO, and maps a SuccessResponse to PlainResponseWrapper(response.data) and an ErrorResponse to ErrorResponseWrapper(response.cause). It then posts the result. The targets are typed ResponseWrapper<*>, either as MutableLiveData<ResponseWrapper<*>> or as a local val wrappedResponse: ResponseWrapper<*>. PlainResponseWrapper is fine because its type argument comes from data. The other two wrappers take no argument that mentions the type parameter, and the expected type ResponseWrapper<*> is a star projection, so it gives inference nothing to work with. That is probably where the "not enough information to infer type variable" errors come from.

The least invasive fix is to state the type argument at each of those call sites. I am choosing Nothing rather than the real payload type. A placeholder or an error carries no payload, and Nothing is a subtype of every type. If ResponseWrapper is declared covariant, an ErrorResponseWrapper<Nothing> fits any ResponseWrapper<T>. If it is invariant, it still fits ResponseWrapper<*>, which is what this file uses. I considered two alternatives. Giving the wrapper classes a default or moving construction into a factory touches the shared type rather than the callers. Writing the concrete data type at each site would couple a placeholder to a payload it never holds. Explicit <Nothing> keeps the change mechanical and local.

One edge case is a when expression without a declared type, as in BusinessViewModel and AttendanceLogsViewModel. There, Kotlin takes the common supertype of PlainResponseWrapper<Business> and ErrorResponseWrapper<Nothing>. I need to check that this still fits the declared type of each LiveData, and it depends on the variance of ResponseWrapper. Runtime checks such as "is ErrorResponseWrapper" in observers are unaffected because type arguments are erased. The emission order and the choice between postValue and value stay as they are.

The same edit is needed in every view model that builds these wrappers. That includes ReportsViewModel, BusinessViewModel, SendNotificationViewModel, LeaveLogViewModel, AttendanceLogsViewModel, AttendanceCommentViewModel, CyleVelViewModel, GarteFenViewModel and AuthProfileViewModel, plus the rest I will find by searching for the constructors. Fragments or tests that construct the wrappers directly probably need the same annotation, and I still need to look for those.

The main check is that the module compiles. Beyond that, a test should confirm that each view model method first exposes a DefaultResponseWrapper. It should then confirm that the method exposes PlainResponseWrapper with the repository data on success, and ErrorResponseWrapper with the same cause on failure. That shows the added type arguments change nothing observable.